ETDPackage spells out org.bukkit.configuration.InvalidConfigurationException in full inside two multi-catch clauses, so those lines are noisy. As part of a wider cleanup of redundant casts and verbose forms, these should read as ordinary code, with exactly the same error handling.

In ETDPackage, two places load a YamlConfiguration from a file. One refreshes package state and the other reads content toggle input. Each catches IOException together with the fully qualified org.bukkit.configuration.InvalidConfigurationException and wraps the failure in an IllegalStateException with a message. The long name adds nothing and is out of step with the rest of the cleanup, which drops redundant casts and leans on pattern matching and simple names.

I'll switch both catch clauses to the simple name InvalidConfigurationException. That only compiles if the class is imported, so I need to check the imports and add org.bukkit.configuration.InvalidConfigurationException if it isn't there. I also need to confirm that no other class with that simple name is imported or in the same package; otherwise the short name would bind to the wrong type. The caught types, the wrapping and the message texts stay unchanged. A test should check that a malformed YAML file still produces an IllegalStateException whose cause is the Bukkit exception.